Our SDK's call-state stream marks a call as Active as soon as the server reports it connected, even while the video session is still being set up. Its start time also comes from the running call timer, not from when the call really began. Integrators show "in call" too early and get an unreliable start time. A connected call should appear as Connecting until its video session connects, then as Active, with the start time set to the moment the video connected.

Today `callStates()` combines the state machine's `callStateFlow`, the stored missed call and `callDetails.state`, and maps inline. `CallState2.Connected` becomes `CallState.Active(connectedSince())`, and `connectedSince()` subtracts the timer's seconds from the current time, so the video session's status is never checked. The call-state step `CallStateCoroutine` already maps Connected to Connecting unless a successful result is present, and maps availability and view tracking the same way. Instead of keeping a second, diverging copy of that mapping in the lambda, I delegate to it. I pass the continuation through `suspendCoroutineUninterceptedOrReturn` and reorder the combined flows so that details comes second and the missed call third, which matches its `apply` order. `connectedSince()` is probably unused afterwards and needs a look.

For this to work, `DetailDefinition.State` needs a `result: Result2<Long>?`. `update(connectionState)` fills it with the current time the first time the connection becomes `Connected`, and leaves an existing value alone on later updates. `callKind`, `viewTracking` and `result` get `@JvmField` so the Java step can read them as fields. The step itself has to move from its `ViewState`/`Availability` types to `State`, `Result2`, `CallKind` and `UserVideoState`. The existing `DetailDefinitionTest` equality check must ignore the timestamp and only assert a `Result2.Success`. A new test should drive the machine to Connected for a call this device started, assert Connecting with the right conversation id, then report the video connected and assert Active with a start time between the before and after clocks.